The inventory needs to work with the new game canvas that now holds the shared scene state, and the Equip tab of the attribute menu has no way to run one frame of the item list. It should know whether any items are held, so it can show "None" when the list is empty. When items are present, it should let the player pick an item and then choose Use or Drop, with item names and worn gear drawn each frame.

InventoryMenu still keeps a reference to MainCanvas and takes one in its constructor, but the shared state now lives in GameMain. The shop reaches the inventory through canvas.status.inventory, so the menu screen owns it. I retype the field and constructor parameter to GameMain and leave the constructor body alone. For the Equip tab, the menu screen needs a single per-frame entry point and a simple way to tell whether the list is empty. I keep an `empty` flag, true at start, and refresh it from items.size() == 0 rather than have the caller poke at the Vector.

updateList branches on needsRedraw. While it is set, the list handles keys through handleKeys. Otherwise an item has been picked, and paintSelector runs the Use/Drop choice. paintDescription draws on top in both cases. updateEmpty runs last, so a drop that removes the final item flips the tab to "None" on the next frame. A test should check that empty tracks adds and drops, including dropping the only item, and that keys go to the selector only after a pick.